Unit rendering and loading in battle has three defects. A unit's raw record can load only partly, because a single read call may return fewer bytes than the record holds. The effect sprite always takes the first placement branch, so the alternative placement meant for effects 0 and 4 on terrain type 1 never shows. The small "no damage" number animates on a frame offset based on the board height, unlike the damage number beside it, which is based on the sprite count. All three should work as intended so battles draw correctly and unit data is complete.

In the loader, BattleUnit reads the record size, skips to the unit's record, allocates rawData and calls reader.read once. That call may stop before the buffer is full, and the surrounding catch swallows everything, so a short read leaves trailing zeros in rawData with no sign of a problem. Switching to readFully makes the stream fill the whole buffer or throw. A truncated file then ends in the empty catch, the same as other failures already do, which is no worse than now. I am not changing that error handling here.

The drawing condition tests effectId != 0 || effectId != 4. No value can be both 0 and 4, so the test is always true and the else branch, which shifts the sprite by an extra 24, is dead. The intent is clearly "neither 0 nor 4", so I make it an && and keep the terrain test as an alternative. After the fix, effects 0 and 4 take the other branch only when TileInfo.defaultTerrain is 1. Every other case draws exactly as before. This changes the picture only for the case that was broken.

The frame that drawSmallNumber receives is (frameCounter - BoardConfig.gridHeight) / 2. It sits in the branch that runs once frameCounter has reached SpriteRegistry.spriteCount. The neighbouring drawNumber call subtracts spriteCount, so the zero-damage number probably starts at the wrong frame. I use spriteCount in both places so the two number animations share one timeline.

A test should check three things. A stream that returns the record in small pieces still fills rawData completely. The alternate placement is chosen for effect 0 or 4 on terrain 1. The small number's first frame right after the sprite finishes is 0.